Moving a selection to the recycle bin no longer builds. Its progress registration and its media-access request pass arguments that no longer match the helpers they call. The recycle flow needs to compile again and keep the same progress display and consent behaviour.

Today the recycle view model starts a batch through TransferProgress.registerBatch with fileCount, sourcePath and targetPath. For the target it uses RecycleBinUtil.recycleBinDirectory.path. Before each item it asks FileOperationAccess.request with includeDelete = true and a reason string. Those named arguments probably no longer match the current signatures: registerBatch seems to take totalFiles, from and to. request seems to take a single operation label. Sibling code such as the mirror-consent and move paths is being brought in line the same way. RecycleBinUtil exposes getRecycleBinDirectory() as a function, so I give it a recycleBinDirectory property rather than rewrite this call site.

I keep the values exactly as they are. The total file count is items.size, the byte total clamps negative sizes to zero, the source is the first item's folder or an empty string, the operation stays DELETE, and the onCancel hook stays. The one thing to check is the request call. Dropping includeDelete only works if request with operation = "deleting media" still asks for delete permission. Otherwise the one-prompt-per-item retry would hit a refused move. A test should check the registered batch's counts and paths, and that a single consent prompt happens before the move is retried.